Several screens read stored preference flags such as `is_skin` and then cast the result to `Boolean`, even though the read already gives the right type. These casts are noise and likely raise compiler warnings. They should go away everywhere the pattern appears, with no change in behaviour.

In this fragment, `SPUtils.getInstance().get("is_skin", false)` and `get("is_skin", true)` are each followed by `as Boolean`. Elsewhere the project already assigns `get("key_config_navigation_mine_publish", 0)` to an `Int?` with no cast, so `get` probably takes its return type from the default argument. That makes the `Boolean` casts redundant. I'll drop them instead of suppressing a warning, and I'll do the same at the other call sites that share the pattern. Those include `key_open_fudai`, `is_look_publish_note`, the `Int` reads of `skin_current_step`, and the redundant `viewModel` and `adapter` casts.

The defaults must stay exactly as they are. A missing `is_skin` must still read as false for the float-window check and as true in the `double_card_get` branch, where it decides between `handleIndexData` and the other path. If a non-Boolean value is ever stored, the read probably still fails, only somewhere other than at an explicit cast. A test should check both defaults when the key is absent and check that a stored true or false is honoured.